The composable content classes across the planner and clock screens don't agree on which runtime helpers they use. This file still pulls its null-safe equality check from `checks.Intrinsics` and its unit value from `lang.Unit`. Other classes use other packages for the same jobs, such as `checks.Checks.same`, `internal.Intrinsics`, `basics.Done` and `core.Unit`. I want every one of these classes to use the standard Kotlin runtime's `Intrinsics` and `Unit`. That way they all compile and link against one library, and the key-hash comparison in the node-update paths behaves the same everywhere.

In `ClockContent`, the column and row branches each decide whether to write the composite key hash. The condition is `composer2.inserting` or a mismatch between `composer2.rememberedValue()` and the hash. The mismatch is tested with `Intrinsics.equal` from `checks.Intrinsics`, and the file also imports `Unit` from `lang.Unit`. Sibling classes do the same thing through different packages. `checks.Checks.same`, `internal.Intrinsics.areEqual` and the return values `basics.Done.INSTANCE` and `core.Unit.Instance` all appear elsewhere. Every class should depend on the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`.

The fix in this file is to switch the imports to `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. The two key-hash checks then call `Intrinsics.areEqual`, which is the Kotlin name for null-safe equality. I'm keeping the short-circuit on `inserting` and the arguments to `NodeUpdates.updateKeyHash` unchanged. Only the equality source changes.

One thing still needs a look: `areEqual` has to treat a null remembered value and a boxed int hash the way `equal` did. Null against a non-null hash should count as not equal, and boxed ints with equal values should count as equal. Otherwise the node update would fire on every recomposition, or fire only on insert. I also need to search the rest of the file for any other use of the old `Unit` or `Intrinsics` that breaks after the import swap. The other classes need the same migration.

A test should compose the column and row once and recompose with an unchanged hash. The key-hash setter should run on insert, be skipped when the hash is unchanged, and run again when the hash changes.